The lucky-bag participant list dialog in a chat room keeps the room id and lucky-bag model only in instance fields set by a custom constructor. It also has no no-argument constructor. When Android recreates the fragment, for example after rotation or after the process is restored, it cannot be instantiated, or it comes back without its data. The dialog should survive recreation with its room and lucky-bag data intact.

Right now the only constructor, RMBlessingBagParticipateListDialog(String, RoomFDinfoModel), sets the style and copies chatRoomId and roomFDinfoModel straight into fields. The framework re-instantiates fragments through a public no-argument constructor, and this class doesn't have one. So recreation either fails or leaves the fields null. initview then divides by roomFDinfoModel's winner count, which would throw on a null model.

I'll add a public no-argument constructor that calls setStyle(STYLE_NO_TITLE, R.style.MyCustomTheme). The two-argument constructor will delegate to it and put both values into a Bundle passed to setArguments. Arguments are the state the fragment manager saves and restores, so this is the natural home rather than onSaveInstanceState. Since RoomFDinfoModel is stored with putSerializable, it probably needs to implement Serializable, which I still need to check. At the start of initview I'll read both values back into the fields, so the rest of the code stays unchanged. The create factory and existing callers keep working. The same pattern goes into the sibling dialogs so they all behave alike.

A test should recreate the dialog (for example, a configuration change under FragmentScenario) and confirm that chatRoomId and roomFDinfoModel are restored from arguments.